The player activities use confusing field names for the same state. In Audio137529, the flag that tracks whether the audio cache service is bound is called serviceBound, and the blink toggle bit for the current-time label is called rebinding. The sibling activities use other misleading names for these same roles. I want each flag named for what it actually does, consistently across the players, so the code reads correctly and is easy to maintain.

Right now serviceBound in Audio137529 is set by CacheServiceConnection2 when the AudioCacheService connects and cleared when it disconnects. onStart checks it before binding cacheConnection, and onStop checks it before unbinding. That name is easy to confuse with the separate bound/bindRequested pair that tracks the audio service. In Audio137530 the separately declared serviceBound flag already means "AudioService is bound", so the two players clash. The field rebinding has nothing to do with binding at all. BlinkRunnable reads it to decide whether the current-time view is VISIBLE or INVISIBLE, then flips it. The other players misuse autoStart and pendingState for the same purpose. I'll rename the cache flag to audioCacheBound in Audio137529 and Audio137530, and the toggle to blinkVisible in all three players. I'm renaming rather than merging or restructuring because the behaviour is fine and only the names mislead.

The rename has to reach every accessor in the same step, or the build breaks. That means CacheServiceConnection2, AlternateCacheServiceConnection, BlinkRunnable, AlternateBlinkRunnable, BlinkTask, and the Audio137528 constructor. Javadoc mentioning the old names gets updated as well. Behaviour is unchanged. Both flags still start false, and onStop still clears the cache flag after unbinding. The only test needed is that the project compiles and that cache bind/unbind and the blink toggle behave as before.